Two bugs in the lighting diagram maker, on both drag-and-drop screens. A long press on a saved diagram in the load list should only offer to delete it. Instead, when the finger lifts the file is loaded and the list closes. When saving to storage that cannot be written, the save dialog closes as if it worked and the user gets no message, so the diagram is silently lost. Both screens should leave the list open after a long press, report a failed save, and keep the save dialog open so the user can retry.

In the load dialog, the long-click listener on the file list builds and shows the delete confirmation, then returns false. Because the press is not marked as consumed, the list also delivers the item click when the finger lifts. The item click clears the drag view, reads the file and calls dismiss(). That is why a long press loads the diagram and closes the list. The fix is to return true from the long-click listener. While I am there, a confirmed delete should also remove the name from the adapter. In both save dialogs, the write sits in a try whose catch only prints the stack trace, and dismiss() runs afterward anyway. The write needs try-with-resources, and the catch must toast a new failure string and return before dismissing. I also add a return after the "Write a file name" toast, so that branch never reaches a dismiss either; I still need to check whether any later code on that path dismisses.

The save fix has to be made twice: there are two DragAndDrop activities, each with its own save dialog. So each test loops over both screen classes instead of covering only one.

For the long press, I drop one item onto the diagram, save it as "studio" and open the load dialog. Then I send ACTION_DOWN to the file list, idle the main looper for one second so the long-press timeout passes, and send ACTION_UP. The test asserts the file dialog is still showing, which would be false if the item click had also run. For the failed save, I create an ordinary file and point external storage at it, so the save directory cannot be created and opening the output stream throws. The test asserts the failure toast text and that the latest dialog is still showing.